Two problems on the product detail screen. If a weighed product is in the cart with less than one unit, for example half a kilo, tapping minus does not empty it. The count goes negative and the cart row stays. Also, when bookmarking a product fails, for instance because the server is unreachable, the error snackbar appears but the bookmark icon never comes back and the spinner may stay. Minus on any count of one or less should clear the item and remove the row. After a failed bookmark, the icon should be usable again.

Today `minus()` in `DetailProductActivity` only clamps counts that are already 0 or less. Anything above that has 1 subtracted, so "0.5" becomes -0.5. The deletion check is an exact `== 0`, so it never fires and `cartDao` keeps a row with a negative count. I'll raise the threshold to `<= 1`, so any count of one or less goes straight to 0 and the existing delete runs. `Math.max(0, value - 1)` would give the same result, but the ternary is already there and moving its bound is the smallest change. A count of exactly 1 still becomes 0. Something like 1.5 becomes 0.5 and keeps its row, which is right. The doc comment needs to mention the 0.5 case.

The bookmark problem comes from swapped view callbacks. `hideSubmitProgress()` actually shows `progressBarMarket` and hides `imgFavMarket`. `showMarketProgress()` actually hides `progressBarSubmit` and shows `imgFav`. The presenter hides this by calling the wrong names: product bookmarking's `onFinished` calls `showMarketProgress`, and market favouriting's `onStart` calls `hideSubmitProgress`. Neither `onFailure` restores anything, so on an error `imgFav` stays hidden. I'll make each method body match its name. Then the presenter calls `hideSubmitProgress` in both `onFinished` and `onFailure` for the product bookmark. For the market it calls `showMarketProgress` on start and `hideMarketProgress` on failure. That method is probably already on the interface, but I should confirm it. The javadoc on `DetailProductView` describes the pairing backwards and needs correcting.

The tests should pin both fixes. In the first, entering 0.5 through `EnterCountSheet` stores 0.5; one minus tap then shows "0.0" and leaves the cart empty. In the second, stopping `ShopServer` before tapping `imgFav` should produce the `serverErorr` snackbar, with `imgFav` visible and `progressBarSubmit` gone.